The BNOTE370 form's attribute table has shifted. Attributes that used to sit at 512 to 523 now sit ten slots lower, at 502 to 513. Group40 still addresses the old slots. Its currency field, row-manager button, expressions, restrictions, observers and explanatory comments all point at the wrong attributes, so the field value, the manual value, the account list and the saldo no longer line up. Group40 should address the current slots and keep its behaviour exactly as it is. The sibling groups (Group41, Group51, Group71 and others) need the same correction.

Today Group40 wires a currency field (created with index 512) and a button (index 522). It also attaches rules to attributes 513 through 521 and sets an expression on 523. The field value 513 takes one of three values. It is the stored manual value 521 when there is no account list (514). The branch that gives nothing for an empty list 516 is never reached, since 514 is true exactly when 516 is empty. Otherwise it is the saldo 518, negated when the sign flag 520 is set. Around that sit a refresh flag 515, a row list 517, a cached saldo 519 and the button handler that calls BKFieldConnectToRowManager. Every one of these numbers is a position in the form's shared attribute array.

The trouble is that the array has moved. The group's own block now begins ten places lower, probably because ten entries earlier in the table are gone. The sibling groups in the other files shift by the same ten: 526 becomes 516 in Group41, 669 becomes 659 in Group51, and 955 becomes 945 in Group71. That consistency tells me this is a uniform offset, not a restructuring. Nothing in the logic is wrong. The indices simply point ten slots too high. Left alone, each rule reads and writes whichever neighbouring attributes now occupy those positions.

So the fix is a straight renumbering. I subtract ten from every local index: 512 through 523 become 502 through 513, and that covers the field and button constructor arguments as well. I keep every expression, condition, action order and flag argument identical. I don't want to introduce named constants or compute offsets at runtime, even though the repeated literals invite it. Every sibling group uses the same literal style, and changing the pattern in one file would make it the odd one out without fixing the others. The comments cite attribute numbers heavily, so I update them in step. A stale comment would describe a relationship between attributes that no longer holds.

The edge is what must not move. attr[36] and attr[38], which feed the bool operand of each external call, lie below the shifted region. The same goes for AttrRefWithIndex(2, 52, 7, …) used in the saldo condition. I leave all of these alone. The observers of the field value, attr[1564] and attr[1326], also stay as they are. I still need to confirm that those high indices really name the intended attributes after the table change. The old 523 becomes 513, which is exactly the old field-value slot, so a half-finished pass would collide silently. I have to finish the whole block in one go rather than substitute piecemeal.

Beyond this file, Group41, Group51, Group71 and the remaining groups in the form need the same offset, each within its own block. The definition of the attribute table itself must agree on the new size and positions. I should search the form for any other hard-coded reference into 502–523 (old or new) that lies outside the group classes, for example in page caches or field key tables.

A test should build the form and check several things. The currency field and button in Group40 bind to attributes 502 and 512. The observer lists link 504, 506, 508, 510 and 511 to 503, and 503 still notifies its external observers. A behavioural check should cover the documented cases. With an empty account list, the field shows the manual value. When the sign flag is set, a saldo of 250 displays as -250. A locked value clears the lists, the cached saldo and the sign flag. A repeated run over each sibling group would catch any block that was shifted by the wrong amount.